The post feed's seen-post tracking and its grouping and filtering of posts are locked inside PostFeedViewModel, so other feed code and tests cannot use them. They should be reachable from outside the view model, so the same feed logic can be reused and checked directly instead of duplicated.

PostFeedViewModel keeps a private mutable list of strings, seenPostIds, and a private groupAndFilterPosts(posts, fn). That function copies the incoming posts into an ArrayList, builds sequential groups, returns a list of PostModel and hands a list to the callback. Because both are private, anything outside the class that needs the same result, probably a screen or a test, has to copy the logic. The smallest fix is to drop the private modifier on both. I keep the existing signatures so in-class callers stay unchanged.

I could expose only a read-only view of seenPostIds, or a narrower wrapper method. But outside callers probably need to add IDs as well as read them, so I keep it as the same mutable list. Callers still need a look to confirm they respect how the view model uses it. A test should call groupAndFilterPosts from outside the class with a small post list and check the returned list and what the callback receives. It should also check that changes to seenPostIds made from outside are seen by the view model.